The login screen has several rough edges. If the phone-check request returns a status other than the ones it expects, or a reply that cannot be parsed, the button keeps spinning and the user is stuck. The remember-password toggle can fall out of step with the checkbox it drives. Non-back keys are swallowed entirely. A destroyed login screen can stay referenced. A half-failed save of login data can still mark the user as logged in. The screen should recover cleanly in all these cases and behave predictably.

In the response handler for the phone check, only the 200, 400 and "network" statuses are handled, and only some of those call stopLogin. Any other status, such as "500", falls through and does nothing, so the button never returns to "登录". A JSONException is only printed. I want an else branch and the catch block to call stopLogin as well. The test should reply "500" to user/check_phone, then assert that the button text is back to "登录" and that user/do_login is never requested.

The remember-password click handler branches on the int flag being -1. That is separate state that can drift from what login_remember_pwd actually shows. Checking login_remember_pwd.isChecked() instead keeps the toggle tied to the visible state. I'll keep updating flag because other code probably still reads it. In saveInfo, "islogin" is written first, so if parsing throws partway through, for example on a missing "balance" or "token", the editor still holds "login". I'll move that put to after the uid and token have gone into Hawk. Whether the editor is committed on the exception path still needs a look.

onKeyDown returns true for every key, which eats volume and other keys. Only back should be consumed; everything else should go to super. The static loginactivity reference should be cleared in onDestroy, but only when it still points at this instance, so a newer login screen that replaced it keeps its reference.